The game centre tests that wait for the promotional popup currently accept any showing dialog. A loading dialog that appears while data is fetched can satisfy that wait, so the tests go ahead before the popup has actually appeared. They then make their assertions too early or pass without ever checking the popup. The wait should succeed only once the game centre's own popup is on screen, so the tests really check what they claim to.

Two tests in this class, one hosted in MainCommunityActivity and one in GameCenterActivity, wait with idleUntil on a lambda. The lambda only checks that ShadowDialog.getLatestDialog() is non-null and showing. If the screen puts up a progress or loading dialog while it fetches data, that dialog counts as the latest showing dialog and ends the wait early. The first test then reads the user name, coins and ranking text before the data has probably arrived. The second test clears server.asked and re-hosts the activity without ever having seen the popup. I want the wait to recognise the popup itself.

The simplest signal is the popup's content view. A dialog that contains R.id.iv_popup_img is the popup and not a spinner. I'll put the check in one private static helper, popupShown, that keeps the null and isShowing guards, and use it as a method reference in both waits so they can't drift apart. Checking the dialog's class would be more brittle, and timing-based waits would be flaky. One thing to consider: if the popup shows and a loading dialog opens on top of it afterwards, getLatestDialog returns the loader and the wait keeps spinning even after the loader closes, since getLatestDialog still returns it. That is acceptable. The test should establish that the popup, with its image view, is really the visible dialog before it asserts anything else.